The Compose text shims produce wrong defaults in two places. A TextAlign whose raw value is Unspecified cannot be resolved. A Font built with the loading-strategy default bit set comes out Async, though Compose's default is Blocking. Both should match Compose's real behaviour, so that fonts and alignment render as the library would.

Right now `textAlign(value)` resolves the raw int with `oneOf` over only the entries of `TextAlign.values()`. That list probably leaves out `TextAlign.Unspecified`, so an incoming Unspecified value matches nothing. I'll pass `TextAlign.Unspecified` as one more candidate to `oneOf`. I won't special-case the value before the call, because this keeps all the matching in one spot. I should check what `oneOf` does when nothing matches, and whether including Unspecified could ever duplicate an entry already in `values()`.

In the `Font` shim, when bit 3 of the mask is set (the caller took the default), I substitute `FontLoadingStrategy.Async`. Compose's `Font` default is Blocking, so defaulted calls get a different strategy than the real API would give them. The fix is to make the default Blocking. The explicit path through `oneOf` with Blocking, OptionalLocal and Async stays as it is. Tests should check that the Unspecified raw value maps back to `TextAlign.Unspecified`, and that a mask with bit 3 set gives Blocking while an explicit Async still gives Async.